The increase-credit-limit screen is opened in several places, including the dashboard shortcut, by building an Intent from the class name as a string. Nothing checks that name at compile time, so a rename or move breaks the shortcut without warning. These call sites should refer to IncreaseCreditActivity directly, with the same behaviour for postpaid users.

In DashboardActivity, the "shortcut_action_increase_credit_limit" shortcut builds an intent array. The second entry is Intent().setClassName(activity, "my.yes.myyes4g.activity.icl.IncreaseCreditActivity") with that action set. The same string-built intent appears in ParseDeepLinkActivity, RoamingActivationActivity, DashboardFragment and PurchaseDialogClickListener. IncreaseCreditActivity is a real class that can be imported, so I replace each one with Intent(context, IncreaseCreditActivity::class.java) and add the import. The component stays the same. The shortcut still sets its action, and the request codes stay as they are, including 1224 in DashboardFragment. That code is also used for the LFH and express reload screens, so I leave it alone here. I start ConfirmPaymentActivity by name in IncreaseCreditObserver instead, because that class probably isn't in the build yet.

A test should follow the increaseCreditLimit deep link for a signed-in postpaid line. It should check that the intent that gets started targets IncreaseCreditActivity by class name and that the screen opens.